Opening the store page, placing a call and opening links go through several different helper libraries across the app, such as StoreLauncher and various PhoneDialer and PhoneUtils classes. The settings screen's "rate the app" action should open the app's store page the same way everywhere, falling back to the web store listing when no store app is installed.

Right now the "Valorar app" branch of the settings click handler sends the analytics action and then calls StoreLauncher.openStore(mainActivity). That class comes from a rate library, and the rate dialog reaches the store through an unclear call of its own. Dialing is scattered across Functions, PhoneUtils, PhoneDialer and a few other helpers. I'd rather have one small utility class in the app with openUrl, openMarket and call than keep several libraries just for their intent helpers. openMarket first tries a market:// details intent for the package name and, on ActivityNotFoundException, opens the Play Store web page. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so passing mainActivity here works as before.

In this file the change is just the import and the one call. Every other caller moves to the same class: the rate dialog uses openMarket, and the phone screens use call, which opens the dialer rather than calling directly. A test should check both paths: with a store app installed, the market URI for the package opens; without one, the web store URL opens instead.